The login success path reports usage with a bare magic number, 1001. That makes the event's meaning unclear and risks drift from the other usage IDs. It should reference the named usage identifier for login so it is readable and consistent with the shared definitions.

Right now, when the login callback receives a UserEntity, LoginActivity calls UsageReportManager.getInstance().putHit(1001) and then stores the phone number via ConfigDao. The literal 1001 says nothing about what it tracks. If the ID catalogue lives in UsageConstant, a hardcoded copy here can silently diverge. I plan to switch to UsageConstant.ID_LOGIN and add the import. The value reported must stay 1001, or the reporting backend would see a different event. I still need to confirm that UsageConstant defines ID_LOGIN as 1001.

I'm not adding a local constant in LoginActivity, because that would just scatter the IDs again. The ResultEntity branch and the rest of the success flow, including the cid check, stay as they are. Nothing else needs to change. A test, or a simple check, should pin down that a successful login still records a hit with ID 1001.